The update-dialog click handler in AppVersionCallback builds the APK cache path with a verbose explicit StringBuilder chain and has meaningless parameter names (dialoginterface, i). It should read like ordinary hand-written Java, with identical behaviour, to match the readability cleanup going on elsewhere.

Right now the positive-button listener's onClick builds the target file path by appending activity.getExternalCacheDir() and "/destagon.apk" through a new StringBuilder, then hands a File on that path to ApkDownloader along with the notify id and the vp_downloadapk string, and calls download(downloadUrl). Plain string concatenation does exactly the same thing: a File is turned into text with its toString, and a null cache dir becomes "null" in both forms. So I can replace the builder chain with activity.getExternalCacheDir() + "/destagon.apk" and keep the behaviour. I'm also renaming the parameters to dialogInterface and which; which is the name the DialogInterface.OnClickListener API uses, and the API calls the first one dialog. No logic changes.

VersionCheckCallback has the same handler and gets the same edit so the two stay alike. The other string-builder sites in the cleanup get plain concatenation too. No new test is needed beyond checking that the download still targets the same destagon.apk path in the external cache dir.